The notes view model keeps observing its notes query forever. When the user leaves the app and the screen is destroyed, that observer stays attached, so the query and everything it points to outlive the view model. The query should stop being observed once its view model is cleared. A test should prove that no observer remains after the activity is destroyed.

Right now NotesViewModel's init block calls notes.observeForever with an anonymous lambda that copies every emission into sortedNotes. Because the lambda is anonymous, nothing can ever detach it. Destroying the activity clears the view model, but notes keeps its observer, which leaks the view model through the lambda and probably keeps the underlying flow collection alive. I'll keep the lambda in a private notesObserver field, register that field in init, and override onCleared to call notes.removeObserver on it. I'm not switching to a lifecycle-bound observe, because a view model has no lifecycle owner. I'll also update the comment, since AllNotesScreen reapplies the saved sort after each emission.

The test in NotesTest needs the activity controller. HomeTestSupport therefore has to keep the controller it builds in unlock(). After the existing delete flow, the test gets AllNotesScreen through the nested primary navigation fragments and holds onto getViewModel().notes. It then drives pause, stop and destroy, and asserts that notes.hasObservers() is false.